RecommendAdapter still depends on the old com.image.loader.ImageLoader, which the project is dropping in favour of the loader that ImageLoaderHolder now hands out. The adapter must build against that loader and keep showing recommendation pictures, with the ad3 fallback for rows lacking a PIC.

Right now RecommendAdapter declares a public ImageLoader field. In getView it calls display(holder.imageView, current.PIC) when PIC is non-empty. Otherwise it sets R.drawable.ad3, so a recycled row never keeps the old picture. The project is moving every image consumer to the com.b.a.a_2 loader. That type's name is unclear, but it offers a single a(ImageView, String) call that covers both the old display and displayImage entry points. I only retype the field and swap the call. I am not wrapping the new type in an adapter-local helper, because every other adapter and activity is making the same direct switch.

The empty-PIC branch must stay exactly as it is, so recycling behaviour doesn't change. I still need to confirm that whatever assigns this public field, probably ImageLoaderHolder.getImageLoader, now returns a_2. A test should check that a row with a PIC goes through the loader, and that a recycled row with an empty PIC ends up showing ad3.